The DTO classes import Gson's SerializedName under aliases that differ from file to file. Some use c_2, others use JsonName, and a reader has to check the import block to learn which annotation is meant. JsonName in particular reads like it comes from some other JSON library, and c_2 says nothing at all. I want every model class to refer to SerializedName by its real name, so the JSON key mapping is obvious at a glance and searchable project-wide. The wire format must not change, and every property must keep mapping to the same key as today.

Right now this class, CertificationAuthorizationTextDTO, imports com.google.gson.annotations.SerializedName as c_2 and Expose as a_2. It annotates each of its thirteen constructor properties with @field:a_2 @field:c_2("…"). The @field: use-site target puts both annotations on the backing field, which is where Gson reflects. Other DTOs in the app.dto package do the same thing with different aliases. Some use c_2, some use JsonName, and Expose shows up as either a_2 or SerializedField. No alias changes behaviour. Each one only renames the same Gson annotation, and that renaming is what makes the code hard to read and grep.

The fix is to drop the alias on the SerializedName import and write @SerializedName wherever c_2 or JsonName appeared. I could also rename the local alias to something clearer, but any alias still hides the real type from a text search. A plain import costs nothing, since no other SerializedName is imported into these files. I am keeping the a_2 and SerializedField aliases for Expose for now. Touching those would double the churn, and the task is about the key annotation. That inconsistency may be worth a follow-up.

The details that matter are the use-site targets and the key strings. In this class every annotation must stay @field:SerializedName so it still lands on the field and not on the constructor parameter. The other files keep whatever placement they already use, for example bare annotations on constructor params or on var properties. Every string literal has to be copied verbatim, including oddities that look like typos but are the server's actual keys. Examples are "PmpDepenentCareCertificationText", "twoFactorAthenticationVerification" and "typeID". Correcting them would silently break deserialization. In ClaimsSummary the claims property has no Expose, and I leave that alone. Whether it gets serialized depends on how the Gson instance is configured, and that is not something to change here.

Other DTOs beyond the ones I have open probably use the same aliases, so I will search the codebase for "SerializedName as" and any leftover c_2 or JsonName usages. Any file that still references the alias after its import changes will fail to compile, which gives a useful safety net. A stale import alias that nothing uses would only produce a warning, so I still need the search to catch those.

Tests should confirm the mapping did not move. A round-trip test for CertificationAuthorizationTextDTO should parse JSON containing all thirteen capitalised keys and assert that each property is populated, including the misspelled Pmp key. Similar checks for AccountDTO, SelfIdWrapperDTO and ClaimsSummary would cover the other alias styles.